The base activity that registers the logout receiver keeps its Rx subscriptions in a field of an unclear type, `j.a.u0.b`, and calls methods named `a` and `g` on it. Nobody can tell what these do without digging. It should use RxJava's standard disposable container, like the other base activities and fragments, so subscription handling is readable and consistent.

`BasePresenterReceiverActivity` holds a public final `compositeDisposable` of type `j.a.u0.b`. `addDisposable` passes its varargs to `a(...)`. `dispose()` calls `g()` behind a null check, and `onDestroy` calls `g()` again unconditionally, with a comment saying it is the same call `dispose()` makes. The names say nothing about intent. The sibling base classes (`BaseActivity`, `BasePresenterActivity`, `BaseReceiverActivity`, `BaseLazyFragment`) are moving to RxJava's `CompositeDisposable` in the same pass, so this class should follow.

I'm typing the field as `CompositeDisposable` and mapping `a` to `addAll` and `g` to `clear`. I use `clear` rather than `dispose` on the container because the siblings do the same, and that is probably what `g` does today. `clear` leaves the container reusable after `dispose()` while the activity lives. `onDestroy` keeps the unconditional call, so the comment still holds.

Subclasses or other code may reach the public field and call `a` or `g` directly, so that still needs a look. A test should check two things:
- Subscriptions added through `addDisposable` are disposed by `dispose()` and by `onDestroy`.
- New ones can still be added after `dispose()`.